In the channel list adapter, several local names say something other than what they hold, which makes the code easy to misread when changing it. Mono, CCT and heater progress bars are stored in variables named for RGB. The reply text from the controller is passed around as "connection". The animation radio buttons are numbered in a way that does not match the modes they send. A helper name contains a dollar sign, and two adapter locals reuse their class names. I want the names to say what they hold, with no change in behaviour.

Right now, the code that refreshes a single channel finds a progress bar and shows it before building the search request for that channel. For mono, CCT and heater items it looks up mono_channel_progress, cct_channel_progress or htr_channel_progress, but each time it stores the result in a local called rgb_progressBar. The mono branch of the loop that walks the visible view holders does the same. These are block-scoped locals, so nothing clashes, but anyone reading the mono branch is told it handles an RGB bar. I am renaming each one after the channel type it actually holds. The lookup ids and the setVisibility(View.VISIBLE) calls stay as they are.

The first parameter of postExecuteRgb and postExecuteCct is named connection, yet it holds the text the controller sent back. The code checks it for "IO EXCEPTION" and "WIFI_ERR", splits it on ";" in the status case, tests contains("OK") for command 7, and tests equals("OK") for commands 1, 3 and 11. I am calling it responseOfESP so those checks read as checks on a reply. This is purely a rename of a parameter. Each comparison keeps its form, so command 7 still accepts any reply containing "OK" and the others still need exactly "OK". I will update every use inside both methods, because one missed reference would simply fail to compile.

The private generic helper rethrow$ works, since Java accepts a dollar sign in identifiers. The sign is conventionally left to generated names, though, and nothing is gained by it here. Renaming it to rethrow means fixing its comment and any call sites. Because the method is private, the only callers can be in the top-level class that encloses it. I still need to search the file for rethrow$ to be sure there are no leftovers. Its behaviour does not change: the unchecked cast to T still throws any Throwable through untouched.

The animation picker page names its buttons radioButton0 through radioButton3, but modes map as 0 none, 1 breath, 2 strobe, 3 rainbow, and radioButton1 is the rainbow button. A comment exists only to warn about that mismatch. Naming the buttons radioNoAnim, radioRainbowAnim, radioBreathAnim and radioStrobeAnim removes the trap, so I can cut the comment down to just the mapping. The four click handlers stay identical in shape, each sending the mode of whichever button is checked. I have to carry the rename into every handler so each branch still pairs the same button with the same mode. I am not merging the four duplicate listeners into one shared listener. That would be a structural change, and this work is naming only.

In the mono and CCT dialog setup, locals named MonoPickerPageAdapter and CctPickerPageAdapter hide their own class names for the rest of the block, and a comment notes it. Changing them to lower camel case removes the shadowing and the comment. The setAdapter calls then take the renamed locals.

Since none of this is meant to change behaviour, the project compiling again is the main check. Beyond that, tests should pin the radio mapping: the checked button set for modes 0 to 3, and the mode each button sends when clicked. They should also confirm that postExecuteRgb and postExecuteCct still parse a status reply and the "OK" replies exactly as they do now. Finally, each channel type should still show its own progress bar.